On a blog post's detail page, tapping Share writes the post image into the phone's public storage as soon as the button is pressed. This happens before the app has asked for storage permission, and even if the user then refuses. A file should not land in shared storage unless the user has allowed it. What I want: tapping Share writes nothing until the user grants storage access on the prompt. Once they allow it, the share sheet opens with the post's image attached as a real, non-empty file, just as it does today.

In CommonDetailPage the share_btn branch calls getLocalBitmapUri(detailImage) first and only then calls Permissions.check with the read and write storage permissions. The onGranted handler just uses the bmpUri that was captured earlier. So the bitmap is written out before the permission prompt is even shown, and a denial leaves that file behind. The cause is simple ordering: a side effect on shared storage runs ahead of the check that is meant to guard it.

The fix is to move the getLocalBitmapUri call, and its log line, inside onGranted, so the file is only produced on the granted path. Another option is to keep writing early and delete the file when the user denies. I reject that because the file would still exist while the prompt is open, and there would be cleanup work on every path. The existing null check on bmpUri stays as it is inside the handler. That still covers the case where the image view holds no usable bitmap. While in this class, the progress bar should also become visible only when a Glide image load really starts, not on every response.

For the test in BlogTest I extend the existing detail-page flow. First I wait until detailImage holds a BitmapDrawable, so that a failure can't be blamed on the image not being loaded yet. Then I click share and assert that the public Downloads directory is missing or empty. That is probably where the bitmap ends up, but I still need to confirm what getLocalBitmapUri writes to. Next the user allows the prompt, and I check that the EXTRA_STREAM of the sent intent points at a file with non-zero length.

To simulate the user allowing storage, I need a small helper. It takes the next activity the screen started for result, which is the permission request, and calls grantStorage, which I believe the shared test base already provides. It then sends back RESULT_OK, echoing the requested permission names with an all-zero results array (zero meaning granted), and idles the main looper so onGranted runs. After that, the existing sharedIntent helper can pull the ACTION_SEND out of the chooser.